The build shop shows wrong "stored" counts. Every card in the list shows the same number, or none, no matter how many of that piece of furniture the player actually owns. The counts are meant to be per item, and stay correct after buying or putting items back from the room. Cards also need a unique name per item so they can be found again. Opening an item should put its detail dialog in the right place on screen. The shop's labels should come out localized in line with the rest of the build UI.

The constructor loads ownedCounts from BuildManager, and the comment says the map is keyed by each item's isEnabled() value. The card loop then calls ownedCounts.get(buildItem.isEnabled()). That key is a boolean. So at most two buckets exist, and every item reads whatever sits under true or false. BuildItemCard has the same flaw: setName(buildItem.isEnabled() + "") gives every card the name "true" or "false", so looking a card up by name cannot pick out one item. The real identifier is getIndex(). RoomEditorPanel is moving to the same reading: setOffsetX now takes getIndex() as the item id, and isEnabled() takes over the ground-placement check. The shop has to follow so both sides use one id.

I key the lookup and the card name by getIndex(), and I change the comment to say counts are keyed by item id. I keep the null check, so an item with no entry still shows 0 stored. I also switch the label text calls from localization.getText to getString, the same as BuildItemDialog does now. The label_stored and game_level keys take the same arguments as before. The item dialog gets added to ui.displayGroup instead of ui.dialogGroup. I still need to confirm that the shop's ui exposes that group and that centerInParent centers the dialog correctly inside it.

A test should set up two items with different indices and different owned counts, and check that each card shows its own count. It should also check that an item missing from the map shows 0, and that card names are unique and equal to the index. The unlocked flag (passLevel < getOriginX()) and the price from getOffsetX() should keep working as before.